The two-mode provider class is hard to follow because its constructor parameters and locals have names that say nothing or mislead. In mode 0, the provider argument yields a ValueHolder but is called monadProvider. In mode 1, the second provider is called legacy even though it has to be a SessionSource. The locals are a, b and c. Anyone trying to work out which slot must hold what needs names that match the roles, and behaviour must not change.

The class packs two modes into one object through the kind field and the untyped first, second and third slots. In mode 0, get() casts first.get() to a ValueHolder, takes FeatureKeys.DEFAULT, null-checks it, passes both to SharedHelpers.collect, and null-checks the resulting Set. In mode 1, it reads params from first, casts second to a SessionSource to get the SessionData, casts third to a Provider3 to get a String, and builds a SessionRequest. The casts are what define each slot's contract. The current names hide that contract: monadProvider does not say it produces a ValueHolder, legacy does not say it must be a SessionSource, and a, b and c carry no meaning at all.

I only want to rename: monadProvider becomes holderProvider, legacy becomes sessionSource, and the locals become holder, key and session. I could restructure the class into two classes or give the slots typed fields, but that would change the public shape, and other code that constructs this class probably relies on the current constructors and would need checking. Renaming keeps both constructor signatures, the kind values, the order of the null checks and every cast exactly as they are, so no caller is affected. The existing comment about mode 1's casts already matches the new names. A test should pin down that mode 0 still returns the collected set for FeatureKeys.DEFAULT, and that mode 1 still builds a SessionRequest from params, the session and the string in that order.